In the message details test, the helper that reads the names a details card lists picks up every text in the card. Participant rows now also carry a second line, with a name and e-mail, in the expanded card. The helper should return only the displayed person names, so the assertions stay about names.

Right now `listed` resolves the list's id by name. If that view is shown, it returns `texts()` on it, which probably gathers every text under the card. That was fine while a row held just a name. Now the participant row binding puts the name into `nameText`, and the adapter writes a second line into `emailText` for the expanded card. A blanket text walk would mix those second lines into the result and break every comparison against plain name lists.

I would rather not filter the second line out by its content, since an e-mail or full-name pattern is fragile. Instead I look up the `nameText` id once and walk the view tree recursively through each `ViewGroup`'s children. I keep a `TextView` only if its id matches and `isShown` is true. This skips any name view that is not visible. If the card itself is hidden, the result is still empty. The test should pin the shown names in row order, with no e-mail or second-line text.